The "soft_landing" advancement in the earthify namespace needs proper grant conditions. Today no fall grants it. It should be earned in one of two ways. A player with normal, non-enhanced health can land on a hay block while wearing leather boots. A player whose health has been enhanced by drinking the mixture can survive a fall of at least 150 blocks. Enhanced players should not be able to get it through the hay route, so the two paths stay distinct.

The common event handler already reacts to LivingFallEvent for other fall-related advancements, such as the pair checked just before this in the test class. I probably need to extend that same listener so it also evaluates soft_landing instead of adding a separate subscriber. The advancement JSON is probably an impossible-trigger definition granted from code, like its siblings. I still need to confirm that, and confirm the advancement exists under earthify:soft_landing.

The condition splits on whether the player's health is enhanced. I can't assume a name for how the mixture marks that state. I'll reuse whatever finishUsingItem on the mixture sets, probably an attribute modifier on max health, and check for it. For a normal player, the block under getOnPos must be HAY_BLOCK and the FEET slot must hold leather boots. An enhanced player is rejected on that route even with boots. For an enhanced player, the fall distance must be at least 150, so exactly 150 counts and 149 does not. Boots are not required there, although the test puts them on anyway.

The test should pin down several cases. A normal player with no boots falling 150 onto hay does not get the advancement, so a long fall alone never helps a normal player. The same player in leather boots falling only 50 onto hay does get it. An enhanced player in boots gets nothing at 149 but does get it at 150. The enhanced player stands on whatever block player() spawns on, which is probably not hay. So the 149 case mainly checks the distance bound rather than the hay exclusion itself, and that is worth keeping in mind.